The progress callback interface used when decoding an audio file is called `WaveSoundFile.ResultTask`. It only reports load progress, so the name suggests a result or task and misleads anyone reading the loading code in the edit screen. It should get a name that says it reports load progress, and every use should follow.

In the edit activity's loading path, a lambda forwarding `progress` to `updateLoadProgress` is typed as `WaveSoundFile.ResultTask` and stored as `taskListener`. It is then handed to `WaveSoundFile.create` inside the background decode thread. The interface adds nothing to `SoundFile.ProgressListener`. `create` only passes it on to `decode`, so it is a progress listener in all but name. I'm renaming it to `LoadProgressListener`, renaming the local to `progressListener`, and updating `create`'s parameter type. I could drop the subinterface and use `SoundFile.ProgressListener` directly. I'm keeping the rename instead because `ProgressCallback` extends it and other callers may refer to the nested type.

Any other references to `ResultTask` across the project have to move too, or the build breaks. A compiler-driven search will catch them. Behaviour stays the same: the null-return handling and the dismissal of the dialog are untouched. A test would only need to confirm that loading still reports progress and completes.